Asking a local message server connection for its name more than once should not try to open the underlying server again. The phone refuses a second server under the same name and logs an "already open" complaint. Naming must be side-effect free after the first time.

A connection from sapi.withParams with a URL like "localmsg://:twice;type=x.y" probably opens its real server lazily, and getName() is probably one of the paths that triggers that open. If the open is not remembered, a second getName() opens again, and the phone rejects a duplicate server of that name with a log line containing "already open: localmsg://twice". The implementation still needs a look to confirm whether the open is guarded. Nothing else in the code needs to change for this check, so I am writing a regression test that pins the wanted behaviour.

The test calls getName() twice and expects null both times. It then concatenates every entry in Logger.logBuffer, from index 0 up to size, and asserts that the "already open" text is absent. It uses the whole log as the assertion message so a failure shows what was logged. It finishes with close2() to release the name for other tests, and uses the same 10000 ms timeout as its neighbours.